The withdrawal ("drawing") screens still rely on the old loading dialog from the base widget package. The rest of the app now uses a shared modal "please wait" dialog, with a spinner beside a message. These screens should show that same wait dialog while the bank card loads, so the wait UI looks the same everywhere. The screen must also keep building against the current API accessor for the bank card.

Right now `AbsDrawingFragment` holds a `LoadingDialog?` and builds it lazily in `onFinish2()`, using `(context, 0, null, false, null)` and the message "请稍候...". `loadBankCard()` reaches the card through the Kotlin property form `api.bankCard`, then applies `createConsumer()` and observes on the main thread. The fix is to use the shared `ProgressDialog` from `xy.ixbero.android.base.dialog`, which `PersonLiteModifyFragment` already uses. Its constructor takes the same five arguments: context, theme, title, cancelable and cancel listener. A theme of 0 gives the default theme, and a null title gives no title bar. It also has `setMessage`. So only the import, the field type and the class named in the construction change, and the constructor arguments and message call stay the same. The dialog is non-cancelable here, as it was before.

The other fragment had to move from `showDialog()` to `show()`. I'll check how this fragment shows and dismisses `loadingDialog` elsewhere, since any `showDialog()` call will need the same rename. The new dialog calls `context!!`, so `onFinish2()` must only run while the fragment is attached. I'm also switching to `api.getBankCard()`; the property syntax probably no longer resolves against the API type, and that needs confirming. A check should confirm the dialog appears with the message and goes away once the card loads or fails.